The test demo hangs indefinitely when no ZooKeeper server is reachable at the configured zk.address. Connecting waits forever for a connected session, so the program never ends and never reports a failure. I want the demo to give up and finish when nothing answers, so that a bad address or a down server cannot stall a run.

Right now BaseZookeeper.connectZookeeper creates the ZooKeeper client and then blocks on a CountDownLatch. That latch is released only when process sees a SyncConnected event. If no server ever answers, that event never arrives, and connectZookeeper blocks forever. I could add a timed await, but that needs its own timeout and its own failure path, and it duplicates what the client already does. Instead I am dropping the latch and the wait. The constructor returns at once. Later calls queue until the session connects, or fail with ConnectionLoss if it cannot connect. The method then no longer throws InterruptedException, so its callers probably need their throws clauses or catch blocks checked. process becomes empty.

To lock this in, I am adding a test in ZookeeperDemoTest. It points zk.address at 127.0.0.1:1, where nothing listens, and uses assertTimeoutPreemptively to check that TestDemo.main returns within 30 seconds. The test restores the previous property in a finally block so the other tests still reach their server.